The feed parser currently treats a truncated document as a success. If a download is cut off partway through, or the input contains no elements at all, parse returns normally. The caller then cannot tell a complete feed from a partial or empty one, and may keep bad data. Such input should be reported as a parse failure. Callers also need to know whether parsing finished or was stopped early.

Right now parse drives an XmlPullParser loop until END_DOCUMENT or until running goes false, then returns void. It dispatches START_TAG and END_TAG events to the handlers. Whether the pull parser itself errors on a stream that ends with tags still open probably depends on the implementation. If it simply reports END_DOCUMENT, we finish quietly with half a feed. An empty stream behaves the same way. I also can't tell from the return value whether we stopped because of running. I'll track element depth myself, incrementing on START_TAG and decrementing on END_TAG, and note whether any element was ever seen. After the loop, a stopped parse returns false, with no structural check, since stopping early naturally leaves elements open. Otherwise, no root element or a depth still above zero throws FeedParseException, and a clean end returns true. Doing this myself is more reliable than trusting the parser implementation or handler state.

Changing the return type to boolean means callers should be checked. They will probably want to use the result to decide whether to commit what was parsed. Tests should cover a well-formed feed returning true, a truncated feed throwing, an empty or element-less input throwing, and a stopped parse returning false rather than throwing.